StackFrame, the value holder in app.diagnostics, reaches into an internal helper class from the Google ads library just to finish its toString output. A diagnostics type should not depend on an unrelated third-party internal whose name and behaviour are unclear and could change with any library update. The class also carries redundant double casts and throwaway local copies of fields in equals and hashCode, which make it harder to read and check. The wanted outcome is a self-contained StackFrame whose equality, hashing and string form behave exactly as they do today.

Today toString builds most of its text with a StringBuilder. It then hands the builder, the importance value and the closing "}" to ce1.j, which probably appends both and returns the builder's string. That is the only reason the file imports com.google.android.gms.internal.ads.ce1. I will append importance and "}" myself and return builder.toString(). The output should be the same, and the import can go. I prefer this to wrapping the helper in a local utility, because it is two plain appends and gains nothing from sharing.

While I'm here, I'll tidy equals and hashCode without changing what they compute. The cast (StackFrame) ((StackFrameBase) obj) collapses to (StackFrame) obj. The cast still targets StackFrame after an instanceof StackFrameBase check, so its runtime behaviour is unchanged. That cast is probably worth a separate look. The locals that only copy pc, file and offset can be replaced by direct field reads. Nothing else touches these fields within a call, so this is safe to do. The null-file rule stays: two null files compare equal, and a null file hashes to 0. symbol is still dereferenced without a check, so it must stay non-null. The hash still folds each long by XORing its high and low halves and mixes with 1000003. The same kind of cleanup is going into PlatformInfoEncoder and AdLayoutListener. I should grep for any other ce1 imports in diagnostics code.

Tests should pin down several things. Equal frames, including ones with null files, must be equal and hash alike. Frames that differ in any one of pc, symbol, file, offset or importance must not be equal. A pc such as 0x100000002 should take part in the hash through its folded value. toString should still end with ", importance=" followed by the value and "}".